On the Kan Dou history screen, pull-to-refresh and load-more do not reliably end: the spinner or footer can stay visible after the request has finished, and a failed request does not clear it either. A late response for an older page, type filter or month can also be written into the list that is now on screen. The indicators should always stop when a request ends, whether it succeeds or fails. Stale responses should be ignored. Paging and refresh should be covered by a test.

Right now the `LoadObserver` in `KanDouActivity` fills the list in `onSuccess`: page 1 replaces it and later pages append. `onFailMsg` only closes the loading dialog and shows a toast. Neither callback tells `mSmartRefreshLayout` to finish refreshing or loading more, so the header or footer probably keeps spinning. The callback also reads `page`, `type` and `yearMonth` from the activity's fields when the response arrives, not as they were when the request went out. Suppose a refresh resets `page` to 1 while a page-2 request is still in flight. The old response can then be taken as page 1 and wipe the list, or be appended to the wrong month or filter.

I'll copy `page`, `type` and `yearMonth` into final locals when the request is built. In `onSuccess` I'll drop the response if any of them no longer match the current fields. I call `finishRefresh` and `finishLoadMore` before that check, and also in `onFailMsg`, so a dropped or failed request still stops the indicators. Cancelling the in-flight subscription would also work, but it means tracking disposables across every place that triggers a reload. Comparing the request values is local to this one callback.

For the test I add a `drag` helper. It dispatches a down event, ten move steps and an up event to a view, since Robolectric needs real touch events to drive `SmartRefreshLayout`. The test serves 25 history rows. It checks that the list shows 10 items, then 20 after one upward drag, then 25 after another. A long downward drag must put the layout into refreshing, and then the list goes back to 10 items and `isRefreshing()` turns false. That last check pins down that the spinner actually stops.